The compatibility check in CompatibleReleases compares the caller's release exactly as given. A release string with extra detail, such as an update suffix, can then be wrongly rejected or misordered against a range's bounds. The check should compare only the major release, so any update of a release within range is treated as compatible.

Right now the method returns true when both bounds are ANY_MATLAB_RELEASE. Otherwise it passes the raw `release` to ReleaseUtils: `compareTo(release, end) <= 0` when only the start is open, `compareTo(start, release) < 0` when only the end is open, and `isCompatibeWithRelease(start, end, release)` when both bounds are concrete. The range bounds are plain major releases, so if `release` carries more detail than that, the ordering can come out wrong. For example, an update of the upper-bound release might sort after `end` and be rejected. The fix is to work out a `majorRelease` from `release` near the top of the method and use it in all three comparisons. I'd rather not change ReleaseUtils, because it probably has other callers that expect exact comparison.

One thing to watch is that the open-end branch uses a strict `<`, so an input that equals `start` stays incompatible. That part I am not changing. It still needs a look how `majorRelease` is derived and whether an input that is already a bare major release passes through unchanged. Tests should cover an update release at each bound for all three branches, plus a bare major release, to confirm the existing behaviour holds.